The explore feed adapter still builds its like, unlike and "been there" calls with request and listener classes from the older standalone `requests` package. The sibling trending adapters are moving off their own copies onto the shared `app.network3` networking package. Keeping several parallel sets of near-identical request, success and error classes means fixes to one set miss the others. The explore adapter should use the shared package for trip, memory, hangout and ping likes and for the been-there toggle. Behaviour must not change: same ids, same action strings, same retry policy and same error handling.

Today this adapter sends five kinds of toggle: ping like, hangout like, trip been-there, trip like and memory like. The ping and hangout ones are built inline in the view holders. The other three go through the static helpers `sendBeenThereToggle`, `sendTripLikeToggle` and `sendMemoryLikeToggle`. Every one of them follows the same pattern. A request class from `requests.*` gets a response listener built from the action string, an error listener built from the adapter, the numeric id and the action. It then gets a `DefaultRetryPolicy` of 30000 ms with Volley's default retry count and backoff multiplier, and goes onto `MyApplication.mRequestQue`. The file already mixes in several `app.network3` imports, such as `ExploreHangoutLikeRequest`, `LikeResponseListener` and `MyExploreErrorListener`. So it sits half on the shared package and half on the old one.

That half-and-half state is the reason for the work. The `requests` classes duplicate what the shared package offers, and the trending adapters are making the same move from their `network.*` copies. I want this file to depend only on `app.network3` for these calls. Then the old package can eventually go, and error handling stays consistent across adapters. Some of the target names are odd, like `MemoryLikeRequest6`, `HangoutLikeRequest4` or `MyExploreErrorListener3`. Why they carry those suffixes is unclear to me. What matters is that each one has the constructor shape the call sites already use.

So the change stays mechanical. I swap the fifteen `requests.*` imports for their `app.network3` counterparts and rename the constructors at the five call sites. Arguments, order, retry policy and queueing stay exactly as they are. I could fold everything into one generic toggle helper, since the three static helpers differ only in types. But that would change more than the migration needs and make review harder. I also considered reusing `ExploreHangoutLikeRequest`, which is already imported, for the hangout case. I am not sure it matches the old hangout request's endpoint or listener contract, though, so I map each old class to its specific replacement instead.

The part I have to watch is the error listeners. Each takes the adapter, probably so it can roll back the optimistic UI update: the like count and `notifyItemChanged` run before the request is sent. The new classes must accept a `MyExploreFiveAdapter` and do the same rollback. I need to check that in `app.network3` rather than assume it. The response listeners get the action string, and I need to confirm they interpret it the same way for like versus unlike and for been-there versus not. `Integer.parseInt` on ping and hangout ids still runs before the request is built, so a malformed id fails the same way as before.

Beyond this file, other adapters and helpers may still import the `requests` classes. I should search before deleting anything there. The leftover `app.network3` imports that this file already had should also be checked, so unused ones do not pile up. The explore adapter's error listeners need to exist under the new names for every adapter type they are handed.

A test should pin down, for each of the five toggles, that the queued request has the expected id and action. It should also check that the retry policy's initial timeout is 30000 ms with the default retries and multiplier. Finally, it should check that a simulated network error reaches a listener holding this adapter and restores the prior like or been-there state.